Resolving the file path of a picture the user picks for a report can crash the app. This happens when the content resolver returns no cursor, an empty result, or no data column. The lookup should fail quietly and return an empty path instead, so reporting keeps working.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA on targetUri. It then calls moveToFirst, getColumnIndex and getString without checking anything. The query may return null, and then the first call throws. If the cursor is empty, moveToFirst returns false and getString fails on an invalid position. If the column is missing, getColumnIndex gives -1. Also, if any of these throws, the cursor is never closed. Picked images often come from providers that do not expose a DATA column, so this is probably a real crash path.

I'll start picturePath as an empty string. I'll only read when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The close goes in a finally block. The method keeps its AppMethodBeat.o(32296) call and its return of the path. Callers now get "" rather than an exception, so whether they handle an empty path still needs a look. A test should cover a null cursor, an empty cursor and a missing column, each returning "" and closing any cursor it got.